The order list presenter's parameter names and doc comments don't match what callers actually pass. For example, payOrder's first argument is a pay or order type, not an order number. Its third argument is a freight or pay channel, not a price. getPayList's fourth value is really the order number, not an invoice. The fragment's pay callbacks also use vague names like payType1. This makes the payment flow hard to follow and easy to break. I want every name and comment to describe the value it really carries, with no change in behaviour.

Each presenter method except getPayList forwards all its arguments to OrderMessModel in the order it receives them, and some callbacks hand values back to the fragment. The names don't fit the values. In getPayListSuccess, the fragment calls payOrder("4", orderSn, payType) when the order type is "5". Otherwise it calls payOrder(payType, orderSn, ""). So the first slot is a type, the second is the order number, and the third is a freight or payment channel that may be empty. The presenter calls these slots order_sn, pay_type and price. It then passes the first and third back as payMessSuccess(bean, order_sn, price), and its comment claims they identify the order. In fact the fragment checks both values against "2" for Alipay and "1" for WeChat. The same mismatch appears in getPayList: its first parameter is named order_sn and its fourth order_invoice, but the fragment treats the fourth as orderSn. getData, cancelList and cancelOrder probably have the same drift. Their names should match what OrderMessModel and the server expect, though I still need to check the model's own parameter names to confirm.

I rename rather than reorder. Moving the parameters so the old names become true would change every call site and the order passed to the model. That risks a silent swap of string arguments, and the compiler can't catch that. Keeping the positions and fixing only the names leaves the runtime data flow exactly as it is. The doc comments get the same fix. getPayList's comment should say order_id is sent, and that type, price and order_sn are captured and handed back. payOrder's comment should say type and freight_type come back so the fragment can tell how the order is paid.

The fragment changes in step, because its callback names are part of the confusion. getPayListSuccess's second parameter becomes orderType, since it is the value compared to "5". payMessSuccess's parameters become payType and freightType, matching what payOrder now sends back.

One case needs care. When the order type is "5", the chosen method sits in the third slot. Otherwise it sits in the first slot and the third is "". That is why payMessSuccess checks both names for "2" and "1", and the rename must keep that OR check. In the non-"5" path, an empty freightType must still fall through to the payType check.

A test should pin argument order rather than names. getData, cancelList and cancelOrder should forward their strings to the model unchanged and in order. getPayList should send only its first argument and return the second, third and fourth to getPayListSuccess. payOrder should forward all three and give payMessSuccess its first and third arguments. Both orderType paths should send the chosen method to Alipay on "2" and WeChat on "1".